Every Robolectric test that needs the fake backend repeats the same static field plus a @BeforeClass that calls Backend.startForApp() and an @AfterClass that calls stop(). Tests that check what reached the backend go further and reach into its private "store" with reflection to read users or notifications. The tests should declare the backend once, in a reusable way, and read what it received through a supported API. Then field renames inside the backend stop silently breaking tests, and each test class loses its boilerplate.

Today PushNotificationTest holds a static Backend and starts and stops it in @BeforeClass and @AfterClass. Its readAtBackend helper gets Backend's private "store" field by reflection, then that object's "users" map. For each user it reads the "lists" map and joins the "notifications-read" entries. RegistrationWorkerTest does the same through a "notifications" list, and the other test classes copy the lifecycle code word for word. These helpers depend on private names inside the backend. They turn a rename into a runtime AssertionError or ReflectiveOperationException where a compile error would be clearer.

I'll add a BackendRule in com.brisarel.backend. It is a JUnit class rule that starts the backend before the class and stops it after. It also exposes users() and notifications() as typed views of the store, so tests no longer use reflection. I prefer a @ClassRule to a shared abstract base class: these tests already extend nothing, and a rule composes with the Robolectric runner without forcing an inheritance chain. Ordering matters. StartApp's comment says the backend has to be up before the application, because the network classes read its address once. A class rule runs around the whole class, as @BeforeClass did, so that timing should hold. I should still check that startup inside the rule happens in the same phase under RobolectricTestRunner.

The lists cast stays unchecked in readAtBackend because a user's entries are still Map<String, Object>. The @SuppressWarnings stays there too. Every test class that used the old pattern switches to the rule. The existing push, registration and chat tests should pass unchanged. That shows the rule starts the backend early enough and that the accessors return the same data the reflection did.